The creative-tab setup and a few neighbouring classes carry leftover noise that makes them harder to read than they need to be. The most visible case is the tab icon suppliers: each one wraps its item in an explicit cast that the type system does not need, plus an import that exists only for that cast. Similar clutter sits in the recipe provider, the altar block and the advancement generator. I want these classes cleaned up so they read as plainly written code, with no change to which tabs exist, their titles, icons or contents, or to recipes, rituals and advancements.

Each tab in ModCreativeTabs is registered through CREATIVE_MODE_TABS with a builder that sets a translatable title, an icon supplier and a displayItems callback. The icon suppliers all build an ItemStack from a ModItems holder's get() result, but each one casts that result to ItemLike first. That cast is the only reason the ItemLike import is there. The mutable seeds tab and the six tier tabs, croparia_tab_crop_1 through croparia_tab_crop_6, all follow this pattern.

The cast does nothing useful. In the same builders, displayItems passes ModItems.MUTABLE_CROP_SEEDS.get() and ModItems.CROPARIA_T1.get() straight to output.accept with no cast. That strongly suggests the holders already yield something ItemStack and accept take as an item-like value, probably an Item, which implements ItemLike. So the casts are redundant upcasts. They look like they guard against something, and a reader has to stop and wonder what. Dropping them and the import fixes that without any change in behaviour.

I could go the other way and make the icons uniform by keeping the cast everywhere, or by pulling the icon construction into a helper. Neither helps. The cast tells the reader nothing, and a helper for a one-expression lambda only adds indirection. The plain constructor call is the clearest form. I'll leave the rest alone: titles, the displayItems bodies, the tier filtering, and the comment about the stable sort keeping CropRegistry.getAll order.

The one real risk is overload resolution. ItemStack has several constructors, and without the cast the compiler picks one from the static type of get(). If that type is an Item, the ItemLike constructor is the obvious match and nothing else competes, since an Item is not a holder. If some holder were typed more loosely, for example to a raw or generic type, the uncast call would fail to compile rather than quietly pick the wrong thing, so the build itself catches it. I still want to check how ModItems declares the tier holders and the seeds holder to confirm this.

The same cleanup applies in the other classes. In CropRecipeProvider, Ingredient.of is fed a hand-built one-element ItemLike array, which the varargs signature makes unnecessary, and its ItemLike import goes away with it. In CultivationAltarBlock, the performRitual parameter and the local that records whether it was used are named pomus and pomusConsumed, which is unclear. Calling them catalyst matches the comments about the held item being consumed only after every check passes. In the advancement generator, the loop copies tier into a final t that no lambda captures, so the loop variable can be used directly for the icon, the Roman-numeral title, the description and the tier_ id. None of these should change output.

Since nothing is meant to change at runtime, the checks are about equivalence. The project must compile cleanly with no new warnings. Data generation should produce the same recipe and advancement files as before, including tier_1 to tier_6 advancement ids chained from root. In game, the creative menu should show the same seven tabs with the same icons and item order. The altar should still return CONSUME when the ritual runs and FAIL without shrinking the held stack when it is refused.